In the bus line details screen, the three tab specs are held in variables named photospec, songspec and videospec. They hold the bus info, upline stations and downline stations tabs. The names look left over from a photo/song/video tab sample, and anyone reading the setup has to map each one to its real tab. Rename them so each name says which tab it builds. Nothing should change at runtime: the same tags, indicators, content, add order and starting tab.

The tab setup builds three TabSpec objects from tabHost.newTabSpec with the tags "BusInfo", "Upline" and "Downline". Each gets a MyTabView indicator and its content: the businfo view for the first, and intents to BusUpline and BusDownLine carrying the busline extra for the others. They are then added in that order, and setCurrentTab(0) selects the details tab. The code works. The trouble is that photospec, songspec and videospec describe nothing here, so the tags and the comments ("Adding bus info tab" and so on) are what tie each variable to its purpose.

I'll rename them to infospec, uplinespec and downlinespec, matching the tags and the comments already beside them. I'm only renaming. I won't fold the three blocks into a helper or a loop. That would be tidier, but it would also touch the add order, which the comment says sets the indices that setCurrentTab(0) and the three backgrounds in onTabChanged depend on. Those all stay as they are.

These are local variables, so the renames stay within this method. I'll change every use, including the setIndicator, setContent and addTab calls, so that no old name remains. The tag strings passed to newTabSpec stay the same because other code may look tabs up by tag. The MyTabView label arguments (the empty label, upline_title, downline_title) also stay as they are. No new test is needed since behaviour is unchanged. A quick check that it compiles, and that the screen still opens on the info tab with the tabs in the same order, is enough.